Several CA service classes, this one included, each carry their own copy of the same symmetric-key helpers: generating a random 24-character key, padding a short key out to 24 characters, and recovering the original key from a padded value. The copies have to be kept in step by hand, and any fix made in one place can silently miss the others. This class should share the single existing implementation so that every CA service produces and reads keys in exactly the same way.

Today `generateSymKey` here builds 24 characters drawn from digits and upper-case letters using `SecureRandom`. `generateEncryptKey` returns any key of 24 or more characters unchanged. A shorter key is repeated to fill 24 characters, with a `%` inserted after the first copy and the last character dropped. `getDecryptStr` does the reverse. It looks for a `%` at positions from 1 while the position is below 24 and below the string length. It takes the prefix before that `%`, re-pads it, and returns the prefix if the padded result matches the input. Otherwise it returns the input unchanged. The same bodies appear in AHCFCAService, MingXinCAService and EZCAService, and the two padding methods also appear in SXCAService. CFCAService probably holds the reference version of this logic.

I plan to have all three methods here delegate to `new CFCAService()` instead of adding a new shared helper type. CFCAService is already the natural home for this logic, and delegating means no new name is needed. Two things still need a look. First, that CFCAService's methods match the removed logic exactly, including what happens with an empty key, where `24 / keyLength` would divide by zero. Second, that constructing a CFCAService is cheap and has no side effects. Once `generateSymKey` delegates, the `SecureRandom` import here becomes unused and goes away, and the sibling services get the same treatment.

A test should pin down that for key lengths from 1 through 23, as well as 24 and longer, `getDecryptStr(generateEncryptKey(k))` returns `k`. It should also check that the output of this class equals CFCAService's output, and that `generateSymKey` returns 24 characters from the same alphabet.